The cash flow screen can show a stale planned amount: after a refresh whose query returns nothing or fails, the previous month's figure stays on screen. The date spinner's newest-first sort also breaks the comparator contract when dates are equal. Both should behave correctly.

On refresh, the code zeroes profitsAmount and expensesAmount because they accumulate, but it deliberately leaves plannedAmount alone. As a result, a query that yields no rows, or throws inside the try, leaves the previous value in place. The user then sees a planned amount from an earlier selection next to freshly computed totals. The simplest fix is to zero plannedAmount alongside the other two before the query runs and update the comment so it no longer describes carrying the value over. I should check that nothing reads plannedAmount before it is reassigned and expects the earlier value.

The spinnerDateList comparator returns -1 whenever date is not before date2, including when the dates are equal. So compare(a, a) is -1, and compare(a, b) and compare(b, a) both return -1 for equal dates. That breaks the Comparator contract, and the JDK sort may throw or order elements unpredictably. The fix keeps the newest-first direction, returns -1 when date is after date2, and returns 0 for equal dates. I'm not switching to date2.compareTo(date) here, to keep the before/after wording consistent. Tests should check that plannedAmount is zero after a refresh following a non-zero one with no rows, and that a list with duplicate dates sorts newest first without throwing.